The sample-compare screen's code carries misleading names that make it hard to follow. The pager listener classes are named for an indicator and for text, when what they really serve is the customer pager and the sample pager. The dp-to-px helper takes a parameter called px, which needs a comment to explain that it is actually dp. The bitmap-loading code names the source width "weight". The keratin description string is held in a variable called melan. The file-filter predicate has an unclear lowercase name. I'd like these names to say what the code actually does, with no change in behaviour.

SampleCompare wires two ViewPagers in its setup code. customerPager gets a SampleCompareIndicatorPageListener and samplePager gets a SampleCompareTextPageListener. Those names describe side effects, dots and description text, not which pager each listener belongs to. The text listener's own doc comment says it shows the description and moves the active dot. I'll rename the two classes SampleCompareCustomerPageListener and SampleCompareSamplePageListener so that each class name matches its pager. The class bodies and the constructors taking a SampleCompare stay as they are. Since these are separate classes, the declarations and constructors in their own files have to be renamed along with the two construction sites here. I'll probably also search the project for any other reference to the old names.

dpToPx(Context, int px) multiplies its argument by display density and adds 0.5f before truncating. Today a comment admits that the argument is dp "despite its name". I'll rename the parameter to dp, drop that apology from the Javadoc, and keep the rounding note and the 290→580 and 216→432 examples at density 2.0. The temporary result variable just gets returned, so I'll return the expression directly. The arithmetic is unchanged. I could have renamed the method instead, but dpToPx already describes the conversion correctly, so only the parameter name was wrong.

In the bitmap loader, the bounds pass reads option.outWidth into "weight" and outHeight into "height_src". The target dimensions are the method's width and height, so "weight" reads like a typo and is easy to confuse with width. I'll use srcWidth and srcHeight. These feed the Log.e line and the inSampleSize computation, which is the minimum of the source-to-target ratios truncated to int. The expression stays structurally identical, with only the operand names changing, so the worked example in the comment (min(3.31, 2.5) giving 2) still holds.

The description chain picks a string per compareId through a cascade of ternaries. The last step selects R.string.sample_keratin_1 for id 4 but stores it in melan_str, while the filter's Javadoc maps 0..4 to pore, spot, wrinkle, acne and keratin. I'll call it keratin_str. The cascade order and its fallback behaviour stay the same. The file filter's predicate, selectcompareid, takes a path and switches on compareId, so I'll call it matchesCompareId and update its single caller in the loop. That caller still adds a file only when the name is longer than 7 characters.

Since everything here is a rename, a test would assert that behaviour is identical. For the dp conversion, 290 and 216 at density 2.0 should still give 580 and 432. For sampling, a 1920x1080 source with a 580x432 target should still give inSampleSize 2. Each compareId from 0 to 4 should still select the matching paths and description string, and values outside that range should match nothing. Both pagers should still trigger their respective listeners on page change. A clean build confirms that no stale reference to the old class names remains.